When a status image is saved to the gallery from the image viewer, the media store entry gets the wrong album: its bucket id and bucket name come from the saved file itself, not from the folder it sits in. Saved items should group under their folder's album. When the copy fails, the user currently gets no feedback, so a failed download should be reported on screen.

Right now the gallery insert in ImageActivity builds bucket_id from the hash of saveDir1's lowercased full path and bucket_display_name from saveDir1.getName(). saveDir1 is the copied file, not a directory. So every saved image gets its own bucket named after the file, and gallery apps that group by bucket show each one as a separate album. The bucket should describe the containing folder, so I take saveDir1.getParentFile() and use its path hash and name. I keep the Locale.US lowercasing so the id stays stable across device locales. _data still holds the file's absolute path, which is correct. The same mistake sits in ImageAdapter, StatusVideoAdapter and VideoActivitywp, so I fix them all the same way. If getParentFile() could ever return null, this would crash, but the destination is always a file inside the save directory, so a parent exists.

Separately, the IOException catch around copyToGallery in the download click handler only prints the stack trace. I add a short "Download failed" toast there, and the other download listeners get the same treatment. A test should check the bucket id and name of the inserted row, and that the toast appears when the copy throws.